In My Applications, when loading a later page fails and the user taps retry, the list comes back wrong. The retry starts again from the first page, so rows already on screen get appended a second time and the page that actually failed may never arrive. The list can also stay hidden after a successful retry. And if the server refuses a later page, for example because of a stale token, the rows already loaded disappear behind the empty view. A retry should fetch exactly the missing page and show the list, and loaded rows should stay visible when a later page fails.

Right now `page` holds the last page requested, and `getParams` pre-increments it while building the request body. That ties the page counter to Volley body construction rather than to the request. If Volley builds the body more than once for a single request, the counter jumps and a page can be skipped. The retry listener works around failures by setting `page = 0`, so the retried request sends "1". Since each response is appended to `mApplicationDataList` rather than replacing it, a retry after a failed second page re-adds the first ten rows and never asks for page 2.

I want the page fixed once per request. In `loadApplicationList` I will increment `page` and capture the result in a final `requestPage`, and `getParams` will send `requestPage`, so rebuilding the body asks for the same page. On error, the handler gives the page back with `page = requestPage - 1`, and the retry listener no longer resets anything. It just calls `loadApplicationList` again, which asks for the failed page. Resetting to 0 and clearing the list on retry would also avoid duplicates, but it throws away good rows and refetches them. Giving the page back restores the counter to exactly what it was before the failed request. This assumes no second load has advanced `page` in the meantime, which the footer progress probably prevents, but I should check it.

Visibility needs the same care. The error path hides `mListView` and shows only the retry view, and nothing on the success path brings the list back. I will call `showEmptyView(false)` after `addNewData`, which I expect makes the list visible again, though I should confirm `showEmptyView` toggles both views. The empty-page branch becomes `showEmptyView(mApplicationDataList.size() == 0)`, so an empty page after a retry also reveals the list. The not-OK branch currently calls `showEmptyView(true)` unconditionally. That hides loaded rows when a later page is refused, so it gets the same size check.

A test should load the first ten of twelve applications and then point the domain at an unreachable address. After scrolling to the end, it waits for the retry view, restores the domain and taps retry. The count must be exactly 12, not 20. The list must be visible and retry gone. A second test makes the token stale before scrolling, waits for the second request to finish, and asserts that the list is still visible and the empty text is gone. The existing next-page test can share the setup helper.